The test for the zero-hour alarm only checks that the quote and wallpaper updates get scheduled as jobs. It never checks that the day's quotes actually change. To do even that, it reaches into JobIntentService's private fields by reflection and wipes the JobScheduler. The test should check what users care about: after the alarm fires, the quotes of the day are a fresh set, none carried over from before, and a wallpaper update is queued. It should do this without depending on the scheduler's internal bookkeeping, so it keeps passing when enqueueing details change.

Today the test gets the application and empties JobIntentService's static `sClassWorkEnqueuer` map through reflection. It does this because that map keeps the first Application's JobScheduler across tests, and the app's own start has already enqueued both updates. It then cancels every pending job and fires `OnZeroHourBroadcastReceiver.onReceive` with an "action_sync" intent. Finally it asserts that the pending jobs' service class names are exactly `QuoteUpdateService` and `AppWallpaperUpdateService`. That shows the receiver hands its intent onward. It does not show that the quote updater draws new quotes. It also depends on a private field whose name and behaviour belong to androidx.

I want the test to check the outcome. It should seed the default Realm with enough quotes for two draws, read today's quote ids, fire the alarm, let the quote update actually run, and read the ids again. I'll insert six `QuoteRealm` objects with distinct ids and texts in one transaction; the comment should say they are enough for two draws. To read the day's quotes I need the same `QuotesViewModel` the service uses. Building `QuoteUpdateService` with Robolectric and taking its `quoteUseCases` gives me that without wiring it up a second time.

For the queued work, the project's `testing.QueuedWork` helper looks like the right tool, and it is probably meant for exactly this. I'll keep work for both service classes and fire the receiver. For the wallpaper I only assert that it was queued: it shows up among the application's started services, which I collect through `shadowOf(app).getAllStartedServices()`. Running the wallpaper update would probably pull in wallpaper machinery that has nothing to do with this alarm. For the quotes I call `QueuedWork.run(QuoteUpdateService.class)` and assert a non-null result, which fails the test if the alarm never queued quote work. `QueuedWork.forget()` goes in a finally block so kept work can't leak into later tests even when an assertion fails. This replaces the reflection and the `cancelAll`, so the `JobInfo`, `JobScheduler`, `Field`, `Map` and `JobIntentService` imports go away.

Reading the quotes has a catch. `getActiveQuotes()` is a reactive stream, and the remote config's tasks report on the main looper. A `TestSubscriber` alone would see nothing until the looper turns. So I'll subscribe, idle the main looper through its shadow, take the last emitted `ActiveQuotesInfo`, collect the ids of `getDailyQuotes()`, and dispose the subscriber. Taking the last value matters because the stream may emit more than once while it settles. I'll put this in a small helper, call it once before the alarm and once after, and give it a comment explaining the looper.

On edge cases: if the draw after the alarm came back empty, "no overlap with before" would pass trivially, so I'll assert the after-set is non-empty first. Then I intersect it with the before-set and assert the result is empty, with the message "today's quotes are all new". If the store held too few quotes the updater might have to repeat some, so seeding six is deliberate. The test's name and class comment should change to describe drawing the next quotes of the day and queuing the wallpaper update.

The test then pins down three things: the alarm queues the wallpaper service, the alarm queues quote work that runs, and after it runs the daily quotes are non-empty and share no id with the previous day's. It no longer asserts that nothing besides the two services is queued. I'm fine with that, because the behaviour users see is what matters.